The shape-corner dragging code compares shape types and drag types against bare integers: 1 for the head-point drag, 2 for rectangle, 3 for oval, 4 for plain line, and 1 for the double-headed arrow. Readers have to lean on comments to know what each number means, and nothing ties these numbers to the values the arrow class actually uses. If the numbering there ever shifts, dragging would quietly draw the wrong outline. The checks should use the arrow class's own named values so the intent is explicit and stays in step with it.

Right now the constructor sets dragHead by testing dragType == 1. drawShape switches on source.getShapeType() with cases 2 and 3 for the resizable box or ellipse, picks a Rectangle2D when the type is 2, skips arrowheads when the type is 4, and draws a reversed second arrowhead when the type is 1. The comments ("drag type 1 moves the head point", "box (2) or ellipse (3)", "Shape type 4 is a plain line", "Type 1 also gets one at startPt") are the only record of what those numbers mean. That mapping is really owned by JNPlotArrow, so duplicating it here as literals is fragile.

I'll replace each literal with the matching JNPlotArrow name: DRAG_HEADPT for the drag type, RECTANGLE_SHAPE and OVAL_SHAPE for the switch cases, RECTANGLE_SHAPE again for the box-versus-ellipse choice, LINE_SHAPE for the arrowhead skip, and DOUBLE_ARROW_SHAPE for the reversed head. The switch cases need those names to be compile-time constants, probably static final ints, which I still need to confirm in JNPlotArrow. I also need to check that each name carries the value the comments claim; if any differs, this would change behavior rather than just readability.

Behavior should otherwise stay identical. A test should pin that dragging a rectangle still gives a Rectangle2D, an oval an ellipse, a line no arrowheads, a double arrow heads at both ends, and that the head-point drag type still moves headPt. The existing comments can stay, though they now mostly repeat the names.